Every API call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads, and those threads are never reused. Network calls should share a single queue for the whole app. Also, submit requests that time out are sent a second time, which can make the server record the same operation twice. Submits should go out only once.

Right now BaseService.responseService ends with Volley.newRequestQueue(context).add(...). The per-feature service classes, such as DestructionServices, AutoToStorageServices, PurchaseServices, SalesServices, SendToRepairServices and StorageToAutoServices, do the same thing for every check and every submit. Each of those calls creates a queue along with its cache and network dispatcher threads, uses it for one request, and drops it. It is also created from whatever context gets passed in, which is probably often an Activity. I'll give BaseService's companion a lazily created RequestQueue that is built from context.applicationContext, so that no Activity is held by it. Every call site will use that queue. Initialisation is not synchronised, but callers probably run on the main thread, so I'll accept that rather than add locking. Each file that switches over drops its now-unused Volley import.

While I'm touching each submit, I'll change its retry count from 1 to 0. A POST that times out can still reach the server, so retrying it risks a duplicate operation. The availability checks keep their single retry, and the comments get updated to match. A test should check that repeated calls return the same queue instance even when given different contexts. Where it's practical, it should also check that each submit request's retryPolicy reports no retries, while the checks keep one.